The discussions fragment's generated binding class refers to data binding library types and methods through short, unclear names (ViewDataBinding.b_2, android.databinding.j, f_2, g_2.a and a generic a(...) on the includes object). These do not match the library's public API, so the class is hard to read. It probably does not build against the real library either, and it is inconsistent with the sibling binding classes that already use the proper names. I want this class to use the library's real type and method names throughout. Its behaviour must stay the same: the same includes, observed slots, dirty flags and inflation path.

Right now the class declares its includes table as ViewDataBinding.b_2 and fills it through two calls to a method named a. One call is for view 1, which hosts page_app_bar at bindings[7]. The other is for view 4, which hosts empty_state_new and preview_tag at bindings[8] and [9]. The constructor takes an android.databinding.f_2. The eight observable-boolean fields (isEmpty, isLoading, isRefreshing, isEnabled, and in executeBindings showContent, refreshRequested, showLoading, hasPrivileges) are typed as android.databinding.j. Both static inflate helpers go through android.databinding.g_2.a, once with no arguments to get a component and once with five arguments to inflate. The class works with these types, but none of these names says what it is.

The root problem is naming, not logic. Other binding classes in the project already use ViewDataBinding.IncludedLayouts, and they are being moved to names like android.databinding.generated.callback.OnClickListener and InverseBindingListener. So the library's real names are what the rest of the code expects. Keeping the terse names here leaves this class out of step with them. It probably also keeps it from resolving against the actual library classes.

I will replace each unclear name with the public library identifier it corresponds to: IncludedLayouts with setIncludes, DataBindingComponent, ObservableBoolean, and DataBindingUtil. I considered adding thin alias classes named b_2, j and so on that forward to the real types. That would keep the edit small, but it would keep the unreadable names alive and add a layer every binding class would depend on. Renaming at the use sites is cleaner and matches what the neighbouring classes are getting.

The one spot that needs care is g_2.a. The same short name covers two different library methods. The no-argument call is DataBindingUtil.getDefaultComponent(). The call with inflater, layout id, root, attachToRoot and component is DataBindingUtil.inflate. I must map each by its argument list, not by a blanket rename. The two a calls on the includes object are both setIncludes. Everything else stays exactly as is: the size passed to the includes table (10), the index and layout arrays, the 8 observed slots passed to super, the 10 views passed to mapBindings, and the dirty bits that the onChange handlers OR in (0x2, 0x4, 0x8, 0x10 under fieldId 0). The casts in onFieldChange cases 1 through 4 must all become ObservableBoolean so they still line up with the handler signatures. The local variables in executeBindings get the same type. The refresh listener still implements SwipeRefreshLayout.b_2. That type is outside the data binding package, so I leave it alone here and note that it still needs a separate look.

Other binding classes probably need the same treatment. Several are already being updated in parallel: the click and editor-action callbacks, the inverse binding listener and its onChange, the adapter calls such as TextViewBindingAdapter.getTextString and ViewBindingAdapter.setBackground, and _internalCallbackOnClick. The rest of the project should still be checked for leftover short-named references into android.databinding.

A test should pin down that the class compiles against the real library and that FragmentDiscussionsBinding.inflate, both with and without an explicit component, returns a binding for fragment_discussions. It should check that the included page_app_bar, empty_state_new and preview_tag bindings are reachable. It should also check that toggling each ObservableBoolean marks the expected dirty bit and triggers a rebind, just as it did before.